The social tests never go through Facebook. The share-limit test fakes a recorded share by posting the share update straight to the server. So nothing covers the real path: signing in from Share, opening the session, loading the user's profile, posting through the feed dialog, verifying the post, granting the SMS reward and recording the share.

A fresh sign-in also appears never to load the user's name and link.

I want tests that drive the real sign-in and share end to end. One should check that a successful post is rewarded and recorded. Another should check that a post the server never saw gets the error dialog and no reward.

Today `shareCheckAfterARecordedShareShowsTheLimitDialog` builds the params by hand: `APP_KEY`, then `DEVICE_ID` from `S.$DEVICE_ID`. It fires an `HttpPostAsync` at `P.FB_SHARE_UPDATE_URL`, then checks that `AppFlowHelper.checkFacebookShare` shows the `fb_popup_max_title` dialog. That only covers the limit check. It never touches `Session`, the login screen, `postToFacebook`'s verification or the reward. A break anywhere in the sign-in-to-reward flow would pass unnoticed.

Following that flow in `MainActivity` shows a real bug. The /me refresh condition is `FB_LAST_UPDATE < 0 || FB_LAST_UPDATE > 0 && now > last + 10`. A stored value of zero, which is the missing default, therefore never fetches /me, so a first sign-in never stores the name or link. I want zero or less to fetch, and a stored day to refresh only after 10 days. For that to mean anything, `FacebookMeCallback` has to store `Utils.nowInDays()` in `FB_LAST_UPDATE`.

`LoginFragment` also calls `setFragment(this)` on the `LoginButton`, so the login result would go to the fragment. I'd rather the session open from `MainActivity`, whose `onActivityResult` completes it. So I'll drop that call.

Rather than mocking `Session`, I want the test to run the SDK's own code. I'll start `MainActivity` from the intent that `checkFacebookShare` launches and click `R.id.authButton`. Then I'll build the `LoginActivity` it starts, setting a calling package first because the SDK probably checks who called it.

Its dialog is a `WebView`, so I'll find the `WebView` in the latest dialog's view tree. I'll ask the stub server for the 302 that its last loaded URL gets, and hand that Location to the `WebViewClient`'s `shouldOverrideUrlLoading`. That is the browser's part and nothing more. I then feed the `LoginActivity` result back into `MainActivity` and resume it.

The same redirect step, pointed at the feed dialog, performs the share. For the failure case, I pass a made-up `fbconnect://success?post_id=...` URL that the stub never issued.

This needs a few supporting pieces:
- The SDK runs its work on its own executor, so `Launch.inline` should also set `com.facebook.Settings.setExecutor` to run inline.
- The SDK opens Graph connections in chunked streaming mode. The JVM's `HttpURLConnection` refuses that where Android's tolerates it on a GET. A shadow of `Request.createConnection` can open the connection the same way without that mode, registered for all tests in robolectric.properties.
- The INTERNET permission has to be granted on the application, since the SDK probably checks it.
- The stub needs a Facebook account to answer /me.

Teardown matters here. The SDK holds on to its first application and its listeners for the whole run. So `tearDown` must pause, stop and destroy the `MainActivity` controller if one was built. It must also close and clear the active session before stopping the server, or one test's session leaks into the next.

The success test should pin down:
- After sign-in, `$FB_USRNAME` and `$FB_LINK` match the stub account and `FB_LAST_UPDATE` equals today.
- After the share redirect, `SMS_EXTRA` is 3 and the server's `shares` has this device's id.
- A following share check shows the limit dialog, which keeps the old test's assertion, now reached through the real recording.

The failure test should pin down that the unknown post id gives the `error_title` dialog, leaves `SMS_EXTRA` at 0 and records nothing. The old test and its `HttpPostAsync` and `P` imports go.